The command-type numbers in the logic server are hard to read and check. Login, add-friend, meeting invite, invite cancel and meeting reply register and unregister their response callbacks with large negative decimal numbers. Nobody can see at a glance which request each one answers, or that a timeout event's number matches it. The login method's password parameter is also misspelled, and a few comments state details that may not hold, such as a fixed 5000 ms timeout. I want these call sites to read clearly, with the spelling and comments corrected. Runtime behaviour must stay exactly the same.

Each request method in YYDLogicServer follows the same shape. It clears a per-command flag such as receivedLoginResponse, registers a RecvCallBacker on mChannel for the response type, and sends the request. It then schedules a task that reports a failure if the flag is still false after CMD_TIMEOUT. On failure that task calls callBacker.onFailed(-1002), unregisters the callback and fires Event.CommandTimeout with the request's number. The response types are written as decimals: -2147483646, -2147483625, -2147483637, -2147483636 and -2147483634. The timeout events carry 2, 23, 11, 12 and 14.

Those decimals are really the request type with the top bit of an int set. 0x80000000 is -2147483648, so adding 2 gives -2147483646 for login. Adding 0x17 (23) gives -2147483625 for add-friend. 0xB, 0xC and 0xE (11, 12, 14) give the three meeting values. In decimal that link is invisible, so a typo in one of the three places a value appears (register, unregister in the handler, unregister in the timeout) would go unnoticed. Written as 0x80000002, 0x80000017, 0x8000000B, 0x8000000C and 0x8000000E, the low bits, read as hex, equal the CommandTimeout argument. In Java these hex literals are ints with exactly the same value as the decimals. If registCmdTypeCallBacker takes a wider type, the widening is also identical, so nothing changes at runtime. The video server makes the same move for enter-room and exit-room, 0x8000000F and 0x80000011, so both servers end up reading the same way.

I considered a shared constants class, or computing the value from the request type with a bitwise OR at each call site. A constants class would be the bigger refactor, and it would need a home that both servers and the channel agree on. An OR expression spreads a little arithmetic over many call sites. Hex literals fix the readability problem with the smallest change and no new names. A constants table can still come later.

The parameter passwrod becomes password, both in the signature and at the saveLoginStatus call. The parameter is positional, so callers are unaffected, and the value stored on success is still the argument passed in. The comments get tightened too. The note that the timeout task reads the flag 5000 ms later hardcodes a number that lives in CMD_TIMEOUT, so I describe it as "CMD_TIMEOUT later" to keep it from drifting. The claim that Event.CommandTimeout carries the same value 2 as the not-executed path is something I don't want to assert without checking that path, so I drop it. The remaining comment just says the login fails with -1002. A few comments in YYDSDKHelper and the video server that describe behaviour in other code get the same treatment.

The edge case to watch is an unregister that no longer matches its register. Every method must use the same literal in all three places, or a late response would still find a stale handler or a handler would leak. I will search the project for any remaining decimal forms of these values, for example in the channel's dispatch code or in tests, and convert or at least confirm them.

A test should pin down that each hex literal equals its former decimal value. It should check that a login response delivered through the channel reaches the registered handler, and that saveLoginStatus receives the password given to login. On the timeout path it should check that onFailed(-1002) runs, the callback is unregistered, and CommandTimeout fires with 2. The same checks apply to the add-friend, invite, cancel and reply commands.